In the brand museum screen, searching from the keyboard behaves differently from tapping the 搜索 button. A successful keyboard search replaces the indexed brand list's contents with plain name rows. Those rows are not wired to open a brand the way the button's results are, and the indexed list is left holding search rows. A keyboard search should show its results in the same place and with the same rows as the button. Tapping a result should open that brand's list, and clearing the field should bring back the full indexed list.

Today getBrandSearchData, on a response with code 0, calls rvContacts.setAdapter with an anonymous CommonAdapter. That adapter hides tv_index and writes brand_name into tv_name. So the server search takes over the indexed list rv_contacts instead of filling rv_contacts_two, which is where the 搜索 button puts its results. The rows carry no click listener, so a result can't lead on to BrandListActivity. Probably the indexed list also stays in its search state until something resets its adapter.

I'll make the success path do what the button path does. It clears BrandList and fills it with the response's Niu_reponse data. It gives rv_contacts_two a LinearLayoutManager and sets a ContactsAdapter2 built on item_contacts_two, with contactsItemListener1 attached. Reusing ContactsAdapter2 and the existing listener is better than keeping a second ad-hoc adapter, because it keeps the two search routes from drifting apart. I should check that contactsItemListener1 reads from BrandList, so that a clicked position matches the new data, and that the code which toggles visibility between the two lists handles the keyboard path too. Once the anonymous adapter is gone, the CommonAdapter and ViewHolder imports are unused and should go. A non-zero code still leaves everything unchanged.

The test should dispatch ENTER on the focused brand_search field after typing "迪". It should assert that rv_contacts_two is visible with exactly one item, "迪朗" in tv_names, and that clicking item0 opens BrandListActivity with brand_id "12". Then it should clear the field and check that rv_contacts is visible again with its eight children. The existing button test should also check that the indexed list comes back after clearing.